The track-recording extension functions on the home screen are harder to read than they need to be. Each one copies the receiver into a local alias and routes every access through it. Every server call casts the main activity to the Rx activity type. Gson results get redundant casts. The line-symbol properties used for history and shared tracks are misspelled. I'd like this code tidied so it reads like ordinary member code, with consistent naming and no needless casts. Recording, saving, syncing, uploading and drawing tracks must work exactly as before.

Every extension function on HomeFragment in this object begins with `val fragment = this`. After that it reaches the fragment's members through that alias: `fragment.gson`, `fragment.mainActivity`, `fragment.currentRecodePolylineBuilder`, `fragment.showHIRecodeTracker()` and so on. Inside an extension function the receiver is already implicit, so the alias adds noise without changing meaning. I'll drop the alias in `initRecodeTrack`, `initShareToMeRecodeTrack`, `updateLocalHIRecodeFromServer`, `recode_track`, `addRecodeTrack`, `newRecodeTrack`, `uploadRecodeTrackList`, the two save functions and the two show functions, and call the members directly. In `newRecodeTrack` the `gson.toJson(list)` further down also used the alias, so it has to change along with the rest, or that function stops compiling.

The `mainActivity as RxAppCompatActivity` cast appears at every `SR().setActivity(...)` call. The other extension files that call `SR().setActivity` are dropping the same cast. That only compiles if `mainActivity` is already typed as something `setActivity` accepts. I'm inferring that from the fact that the sibling files make the same move, and I still need to check the declaration before trusting it. Once the cast goes, the RxAppCompatActivity import here is unused and should go too.

The `as RecodeTrack`, `as RecodeTrackList` and `as RecodeTrackListShare` casts after `gson.fromJson(t, X::class.java)` are redundant, because the Class-taking overload already returns that type. One difference to keep in mind: the explicit cast to a non-null type would fail at the cast if Gson returned null. Without it, a null would surface a little later as a null-pointer on the first property access, such as `track.latitude`. The stored entries are written by `gson.toJson` of real objects, so this should not matter in practice. I'll remove the casts in the `forEach` bodies and in `recode_track`. I'll leave the one inside the `map` lambda in `updateLocalHIRecodeFromServer` and the one in the upload callback of `uploadRecodeTrackList` alone, along with the `!!` in `newRecodeTrack`. They are harmless, and touching them isn't needed for this cleanup.

Naming fixes come next. In `recode_track` the local `carTime` holds the last recorded point's date, so `lastTime` says what it is. HomeFragment's `hiRecodeLineSymbl` and `shareRecodeLineSymbl` are misspelled. They're being renamed on the fragment itself, so the two show functions here must use the corrected names or they won't compile. `pointInfoManger` is also being renamed on the fragment. I need to search the project for every remaining use of the old spellings, because a stale reference anywhere is a build break rather than a silent bug.

I'm rejecting the broader rewrite the code seems to invite, such as collapsing the repeated SpHelper read-and-parse blocks or reshaping the confirm-popup callbacks in `recode_track`. That would mix behavioural risk into what should be a pure readability pass. The popup flow around `isAlteringRecodeTrack` is already delicate, since each button path has to clear the flag. The same goes for the index-based replacement in the upload callback. The thresholds `G.G_RECODE_TRACK_TIME` and `G.G_RECODE_TRACK_DISTANCE`, the zero-second skip and the fewer-than-two-points discard all stay exactly as they are.

Since nothing is meant to change at runtime, verification is about parity. The project must build with all renamed symbols resolved. A test, or a manual run, should confirm five things:
- Recording appends points and redraws the current line.
- Crossing the time or distance threshold still prompts, and both declining and cancelling the name keep the track.
- A new track is archived and uploaded.
- History and shared tracks draw in blue and yellow with the same visibility rules.
- Server sync still adds missing tracks and persists them.